Dialog handling in EvernoteDialogFragment is all passed to the host activity, so a fragment cannot show a dialog of its own for a given id. Fragments need a way to supply and show their own dialogs, which the existing remove-all call should also close, while ids a fragment does not handle still go to the activity.

Right now betterShowDialog just calls activity.betterShowDialog(dialogID), and betterRemoveAllDialogs calls activity.betterRemoveAllDialogs(). The fragment owns nothing, so any dialog has to be built by the host activity. I want an overridable hook, buildDialog(int), that returns null by default. betterShowDialog asks it first and only falls back to the activity when the result is null. This way existing subclasses behave exactly as before, and I don't need to touch the activity's dialog machinery. When the hook does return a dialog, I keep it in a field, ownDialog, and show it. betterRemoveAllDialogs then dismisses it and clears the field before still calling the activity.

I only track one dialog. Showing a second one replaces the reference without dismissing the first, which is probably worth checking. Subclasses that want their own dialogs still need to override buildDialog. A test should check three things: the activity is still called when buildDialog returns null, the activity is not called when a dialog is returned, and remove-all dismisses the fragment's dialog.